On the favourites list, each row shows a filled heart, but tapping the heart does nothing. Users expect that tap to remove the item from their favourites. The list adapter needs a way for the screen hosting it to react to that tap.

Today LiteratureListAdapter2 only picks the row icon. When isFavourite is true it sets ic_favorite_filled, and otherwise it sets ic_chevron_right. No click handling is attached to imageView, so the heart is purely decorative. The favourites screen needs to know which row was tapped and which Literature it holds. With that it can call favOrUnFav and, once the server confirms, remove the row at that position.

I'll add an optional trailing constructor parameter, favouriteAction, that takes the position and the Literature. It defaults to null, so existing callers and the secondary constructor keep compiling and behave as before. In the bind path, I'll attach the click through handleClickEvent only when the action is set. I'll pass holder.bindingAdapterPosition at click time rather than the bind-time position, so the value stays correct after removals shift rows. That value can be NO_POSITION during a removal animation, which the caller may need to guard against. I considered reusing the navigator, but it has a different purpose. A test should check that tapping the heart invokes the action with the right position and item, and that nothing is attached when the action is null.